In FftChannel's card-info read, the card information file ID is written as the bare decimal 16384, and the per-read length is hard-coded as 0xF0 next to a check against MAX_CHUNK_LEN. Replace both magic numbers with named values so the code reads clearly and the chunk limit stays consistent in one place.

When reading the card information file, the code builds the SELECT file ID with ByteUtils.intToList(16384, 2). The comment says "00A4000002 4000", and 16384 is 0x4000, but the decimal form hides that link. Later the chunked read loop checks MAX_CHUNK_LEN < nLenLeft and then sets actLE[0] to the literal 0xF0. This assumes MAX_CHUNK_LEN is 240, matching the "最多读取240字节" comment. If that constant ever changes, the comparison and the Le byte disagree, and the read-length bookkeeping after it goes wrong.

I'll select using a named CARD_INFO_FILE_ID and set actLE[0] from (byte) MAX_CHUNK_LEN, so the condition and the value share one source. I still need to check whether CARD_INFO_FILE_ID already exists in this class or a parent such as SimEidRouter. If it doesn't, I need to declare it as 0x4000. The cast to byte only holds while MAX_CHUNK_LEN stays at or below 255. A test should confirm that the SELECT APDU carries 40 00 and that a file longer than one chunk is read with Le F0 until the last partial read.